The web-view activity crashes or leaks resources in a few situations. When the connectivity check runs on a device where a network type (such as mobile data) is missing, it hits a null and crashes instead of showing the page or the no-data layout. The image-upload callback can post to a handler that is no longer there. Looking up an image's content URI leaves the media cursor open. Separately, pages loaded from file URLs should no longer be able to read other file URLs. The screen should stop crashing, stop leaking cursors, and apply the tighter file-access setting.

The network check has two branches. The first walks every network from the ConnectivityManager and calls isConnected() on each getNetworkInfo result without checking it. The second looks up TYPE_WIFI and TYPE_MOBILE and calls isConnected() directly on the mobile lookup. getNetworkInfo can return null, for example for a network that has gone away between listing and lookup, or for a device with no mobile radio. So on such devices the activity throws before it can decide between mBridgeWebView and mNoDataLayout. The fix is a null guard in both places. A missing network counts as not connected, so the loop moves on and the mobile flag becomes false. I keep the existing flow, where the first connected network makes the web view visible and calls loadData(), rather than reshaping it into a single helper, because the only fault is the dereference.

In the upload path, the code that collects listMap sends message.what = 2 through handler once isNotUpload is true. That runs in a callback, and handler is probably a field that can be null when the callback fires, perhaps after teardown. So I add a null check to the condition. If the handler is null, the message is skipped, which is better than a crash in a callback the user can no longer see.

The image-URI helper queries MediaStore for the path's _ID and never closes the cursor. In the found branch it returns straight after reading the id, and in the else branch it falls through to the insert logic. I close the cursor right after reading the id and, in the else branch, close it when it is non-null before touching imageFile. A try/finally would also work, but the early return makes the two explicit closes simple enough, and the cursor is not used after those points.

I also switch setAllowFileAccessFromFileURLs to false. The other settings stay as they are, and setAllowContentAccess stays true. I still need to check that no bundled local page depends on loading sibling file URLs through script. Tests should cover null returns from getNetworkInfo in both branches (no crash, the right layout shown), the upload callback firing with a null handler, and a check that the cursor is closed on both the found and not-found paths.